The player-state listener for the local short-video screen is hard to read. Every access to the pager goes through a redundant cast of the activity's binding to ActivityLocalVideoBinding, even though the binding accessor already returns that type. The same noise appears in several other listeners and callbacks. I want these needless casts gone so the playback-completion logic can be read at a glance. Behaviour must stay exactly the same: history is still saved, and playback still advances only when a next item exists.

Today, PlayerStateListener wraps LocalShortVideoActivity.bindingOf(activity) in a cast to ActivityLocalVideoBinding every time it reads viewPager2. It does this when saving watch history for state 4, when saving history on completion, and in the guard that moves to the next item only if getCurrentItem() + 1 is below videoList.size(). The related classes use the same accessor, and other bindingOf methods have the same cast on their results. These accessors already return the concrete binding, so each cast is a no-op that only hides the logic.

I'm removing the casts in place and leaving everything else alone. I could pull the binding into a local variable, as ShortVideoObserver does in places, but that would change how the code is laid out. Keeping the structure the same makes it easy to check that nothing changed in meaning. The calls to bindingOf, getCurrentItem and setCurrentItem stay in the same order, so the results don't change. That includes the null check on detailBack and the upper bound, which keeps playback on the last episode.

The same cleanup goes into ShortVideoObserver, VideoPlayStateListener, LocalShortVideoPageListener and SwitchCallback, including the needless MoneyVM cast there. Any other file that still casts a bindingOf result needs a look too. Nothing new needs testing beyond compiling cleanly. An existing check should confirm that on completion the history is saved and the pager advances by exactly one, except on the last item.